Local variables in the APK download code are named with the "m" prefix, which by convention is reserved for member fields. This happens for the progress dialog in the download helper, in the update flow in MainActivity, and for the back-press timestamp. Readers take these locals for fields of the class, which makes the code misleading. The names should follow the project's convention, with no change in behaviour.

In DownloadApkKit the method that starts the APK download creates a local ProgressDialog called mProgressDialog. It is captured by the anonymous FileCallback, which updates it in inProgress and dismisses it in onResponse and onError. The class also has real fields, mContext and mUrl. With all three prefixed the same way, the local looks like a member. Someone could reasonably think the dialog outlives the call, or that another method can reach it. The fix is a rename to progressDialog. Making it an actual field is not the answer, because the dialog belongs to a single download and the callback already captures it.

The rename has to reach every capture site inside the callback. The variable is not declared final. Capturing it still compiles only because it is effectively final, so I must not reassign it. The null check in onError stays as is, even though the variable can never be null there. The same misnaming appears in MainActivity's update flow, with another mProgressDialog in the progress listener, and in onBackPressed, where a local mNowTime sits next to the real field mPressedTime. I'll rename those to progressDialog and nowTime. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds.